The emoji reaction picker and the chat's reaction display need more from the reaction repository than it gives. There is no way to get the picker's emoji catalog, and no way to turn a message's stored reactions into the current user's reaction result. Both are needed so the view models can show the right emojis and the user's own reaction.

Today the repository can load recent emojis through loadRecentEmojis, which falls back to an empty list on failure, and it can send and update reactions. The use cases are now gaining flows that emit the stored reactions for a message, plus a catalog loader. They need two small helpers on the repository. The first is the catalog: recent emojis first, then the defaults from ReactionKeys.defaults, with distinct() so an emoji that is both recent and a default shows only once and keeps its recent position. The second maps a list of persisted Reaction rows to a ReactionResult. I put the mapping here, not in each use case, because currentUserId and the response types already live in this class.

For the mapping, I filter the list to rows owned by the current user and take the one with the largest timestamp. If there are none, I return ReactionResult.Idle. The message id is stored as a string, so a value that does not parse becomes 0 rather than throwing. The emoji falls back to the raw reaction field when it is null. The field passed as an empty string and the choice of latest timestamp both deserve a test. Tests should also check that duplicates are removed from the catalog, that its order is kept, and that other users' reactions are ignored.